FreePointActivityDto does not build. It refers to names that do not resolve against the Kotlin standard library or kotlinx.serialization: a lazy factory called kotlin.b.a, and encoder and decoder types called CompositeEncoder2 and CompositeDecoder2. Several serialization types it uses, such as KSerializer and SerialDescriptor, are also never imported. Sibling DTOs like OnlinePluginListResponse, MessageMoveRequest and ParsedResponse have the same problem. The class should compile against the real library APIs and keep its current wire behaviour: optional fields, skipping of defaults, and index order. That lets the app build and these payloads serialize again.

Today FreePointActivityDto holds a static array of lazily built child serializers. Only slot 5, for tabs, is filled, and it is created through kotlin.b.a with LazyThreadSafetyMode.PUBLICATION around createTabSerializer. writeSelf takes a CompositeEncoder2 and writes each field only when the encoder asks for defaults or the value differs from its default. activityKey, for example, is written when it is not "". The serializer's deserialize opens a CompositeDecoder2 from decoder.beginStructure, and serialize opens a CompositeEncoder2 from encoder.beginStructure. None of kotlin.b.a, CompositeEncoder2 or CompositeDecoder2 is a real API, and their origin is unclear. The file also uses KSerializer, SerialDescriptor, the strategy interfaces and the generated-serializer support types without importing them, so it cannot compile.

The fix is to point each reference at the real API. kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION is the stdlib function that takes a mode and an initializer, so the semantics stay the same: racing threads may each build a serializer, but only one value is kept. The return types of beginStructure in kotlinx.serialization are CompositeEncoder and CompositeDecoder, so the writeSelf parameter and the locals in serialize and deserialize take those types. I also add imports for CollectionsKt, DeserializationStrategy, KSerializer, SerializationStrategy, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor. I am choosing the real types over keeping local aliases such as CompositeEncoder2 because those names would only add an indirection. The other DTOs get the same real names.

I want no behavioural change. Field indices 0 to 5 must still match the descriptor order. The default checks and the null entries in slots 0 to 4 of the serializer array stay as they are. LazyValue as the array element type is untouched here, and it still needs a look to confirm that it resolves and matches what LazyKt.lazy returns. deserialize takes a Decoder, but I am not adding an import for it in this file. I should check whether Decoder resolves some other way, or add the import.

The same treatment goes across the sibling files. OnlinePluginListResponse also swaps ListsKt.emptyList for CollectionsKt.emptyList, because its hashCode relies on dropList never being null. MessageMoveRequest and ParsedResponse get the same lazy-factory and encoder/decoder type fixes, and there are probably further DTOs with the same pattern to sweep.

A test should round-trip a FreePointActivityDto. With an all-default instance, no elements should be encoded unless the format encodes defaults, and decoding should give back an equal object. A populated instance with tabs should decode back equal. The test should also confirm that the tabs serializer from the lazy slot is the same instance on repeated access. Beyond that, a clean compile of the module is the main check.